The incoming call screen leans on several small in-project helpers for string joining, equality checks, list building and map sizing. The Kotlin runtime the app already ships provides all of these, and neighbouring classes such as the call-closed receiver and the privacy channel handler already use the runtime versions. Having two sets of helpers means two behaviours to keep in sync and extra classes to maintain. The call screen should use the same runtime functions as the rest of the app, so the duplicates can be retired. It must look and behave exactly as it does now.

Right now IncomingCallActivity imports StringConcat, MapSizing, IterableSizes, ListFactory and Equality from the unnamed package. It uses them in four places. MapSizing.capacity and IterableSizes.sizeOrDefault size the LinkedHashMap that collects the intent extras. ListFactory.listOf wraps the two decline/accept KeyValue choices before the loop. Equality.areEqual chooses the green or red button colour. StringConcat.concat builds the package-prefixed ".CALL_CLOSED" action for the IntentFilter. Each of these maps directly onto a Kotlin runtime function: MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault, CollectionsKt.listOf, Intrinsics.areEqual and Intrinsics.stringPlus. CallClosedReceiver already compares callId with Intrinsics.areEqual, and PrivacyChoiceHandler is moving to it as well, so this file is one of the remaining users of the local copies.

I'll swap each call one for one rather than inline the logic by hand. Writing something like `action != null && action.equals("accept")` would also work, but using the runtime keeps this file consistent with its neighbours and lets the helper classes be deleted later. collectionSizeOrDefault needs an explicit default. I'll pass 10, and I should check that IterableSizes.sizeOrDefault fell back to the same number. It only affects the initial capacity anyway, and the existing clamp to at least 16 still applies. Once I'm done, Kotlin Unit, List, Map and the other local imports stay as they are.

On edge cases: Intrinsics.areEqual handles a null action, and a null simply fails the "accept" check and gets the red colour. That is probably what Equality did too, but I should confirm. stringPlus turns a null package name into the text "null", which can't happen in practice. listOf over the array keeps element order, so decline stays on the left and accept on the right. The comment in that loop depends on that ordering.

After this I need to search for any remaining users of the five helpers before removing them. Tests should check the following. The filter action is exactly the package name followed by ".CALL_CLOSED", so a close broadcast for the matching callId still finishes the screen. The buttons appear in decline-then-accept order with "#FF6068" and "#237C65" backgrounds. Intent extras are copied in key order.